When a file is renamed and its suffix field is empty, as with a file named "README", the saved name gets a stray trailing dot ("NOTES."). A bare name should be saved as typed. The fix should cover every rename dialog, so names stay exactly as the user typed them.

In this listener the new name is built by joining `binding.etTitle.text` and `binding.etSuffix.text` with a literal dot in a string template. The comment admits that an empty suffix leaves a trailing dot. The same title-dot-suffix concatenation appears in the other rename listeners too, so the bug occurs in every screen. I could patch this one spot with an inline emptiness check. But the rule belongs in one place, so I'll add a `join` to `FileNameUtil`, which already supplies `baseName` and `suffix`. Every rename path will call it, and I'll update the comment to say an empty suffix adds no dot.

A related edge case is folders with dots, like "v1.2". Folders send only the title, so the rename dialog setup should put the whole folder name into etTitle. Otherwise the part after the dot would be lost. Tests should rename "README" to "NOTES" and check the exact name. They should also check that the "v1.2" folder's title is prefilled whole and renames to "v1.3".